The RAG score filter dialog loses the user's applied RAG score. After the dialog closes, or when the user switches back to the RAG score tab, the applied score is no longer highlighted. Only picks that were never applied should be dropped, and the applied score should stay visibly selected.

In saveAndClose, adRagScore.select(selectedRagScoreId) runs right after filterResultListener.sendResult. Company, branch and selections are then restored, and only after that does adRagScore.updateItems(buildRagScoreItems()) run. Since the highlight is gone when the dialog reopens, updateItems probably replaces the adapter's item state and discards that earlier select. The fix is to call select after updateItems. The tab-switch branch has a similar problem. It calls adRagScore.clearSelection() to drop unapplied picks, as its comment says, but that clears the applied score too. Re-selecting selectedRagScoreId right after clearing keeps the intent: stray picks go away and the applied one stays.

I am keeping clearSelection followed by select rather than writing a narrower "clear only unapplied" routine in the adapter. It reuses what exists and keeps the change within this class. One thing still needs a look: how select behaves when no score has been applied, so that an empty state does not highlight anything by mistake. A test should apply a score, pick a different one without applying it, then close and reopen the dialog and separately switch tabs. In both cases the applied score should be selected and the unapplied pick should not.